The debt transaction row looks up its title view with an id taken from the image library's resource class (com.facebook.drawee.R) rather than the app's own. If that id differs from, or does not match, the app layout's title view, the title may not bind. The row should use the app's resources consistently.

In TransactionDebtViewHolder the R import points at com.facebook.drawee.R. So findViewd resolves titleView through the drawee library's R.id.title, while timeView and noteView use the fully qualified com.norrevik.fabimanager.R. A comment explains this split, but it is fragile. The row layout belongs to the app, so the title id should come from the app's R. Relying on a library's R class ties the holder to that dependency's resource ids. If the library is removed, or its ids stop matching, titleView could come back null.

The smallest fix is to import com.norrevik.fabimanager.R and drop the explanatory comment. The other lookups already use the fully qualified app R, so they keep resolving the same way. I could shorten them to plain R, but I'll leave them for now to keep the change narrow. Other files may import the drawee R the same way, and that still needs a look. A test should inflate the row and check that titleView is non-null and shows the bound title.